The claim details screen no longer builds against the current layout, view model, service-cost adapter and token manager. The view IDs it binds to, the call that loads a claim, the way service lines reach the list, and the way tokens are read for the EOB download have all been renamed or reshaped around it. The screen should compile again and behave exactly as before. That covers loading, error and data states, claim fields, pharmacy and non-pharmacy amounts, the service-cost toggle, the customer-service call and the authenticated PDF download. Members need to keep seeing and using their claim details unchanged.

Right now `ClaimDetailsFragment` binds to the old generated names. These include `claimDetailsErrorSection`, `eobLink`, `viewServiceCostNonPharmacy` and `viewServiceCostLogo`, plus `customerServicePhoneNumber`, `claimNumberValue`, `dateValue` and `statusValue`. It also uses `claimServiceCosts`, `totalNetworkDiscountLayout` and `claimDetailsLoadingShimmerView`, among others. It loads through `viewModel.getClaimDetails(url)` and hands service lines over with `serviceCostAdapter.setServiceLines`. For the download headers it reads tokens through `tokenManager.getIdToken()` and `getAccessToken()`. The layout and the collaborating classes now expose different names, so none of these references resolve. The neighbouring fragments hit the same kind of break: the spending tab's bottom-sheet IDs, the empty-view IDs in claim summaries, the nav action name, and the filter view model's provider and member accessors.

The cause is a naming realignment, not a behaviour change. The view model's entry point is now `loadData`. The adapter probably became a `ListAdapter`, which is why lines go in through `submitList`. The token manager exposes `idToken` and `accessToken` as properties. I could keep the old view IDs in the XML or add alias extension properties to bridge the gap. That would leave two vocabularies for the same views, and the rest of the app is moving to the new names. So I update every reference in the fragment and keep the logic around them untouched.

The main risk is mapping a reference to the wrong view. Some pairs are not obvious and I check each against the layout. `insurancePaidTextAmount` becomes `paidByHealthPlanLabel`, which the pharmacy branch hides. `totalInsuranceCoverAmount` becomes `paidByHealthPlanValue`, and `totalOtherInsuranceline` becomes `paidByAnotherSourceSection`. `statusTextBelowImage` becomes `statusText`, and `customerServicePhoneNumber` becomes `claimExpert`. The date labels become `submittedDateTitle` and `claimServiceDateTitle`. `claimDetailsLoadingShimmerView` becomes `progressSpinner`, which I use through `.root`, so it must still be an included layout. The status pill's background tint comes from `claimStatus.background`, so that view still needs a tintable drawable background.

Behaviour has to carry over exactly. `setViewState` still hides the spinner, the content and the error view, then shows only the one for the state. `toggleServiceCosts` still decides expanded or collapsed by comparing `viewServiceCostText`'s label with `R.string.view_service_costs`, so the renamed text view must keep that label. The pharmacy branch still hides the medical amounts, the list and the toggle text, and fills name, quantity and days from the first pharmacy service line. The non-pharmacy branch still hides `pharmacyLayout`. Null or empty amounts still show `claim_details_unavailable`. A null claim date still hides both the value and its title. An empty `csPhone` still hides the phone row. `submitList` takes the possibly-null `serviceLines`, and I should confirm a null clears the list rather than failing. The change from a direct setter to `submitList` also makes list diffing asynchronous.

Other work has to happen alongside this. The layout XML, the view model, the adapter and the token manager have to carry the new names. The other fragments' references need the same treatment. In the filter fragment, a `when` over what is probably now a wider type needs an `else` branch. The spending summary moves to the new toolbar parameter name and null-tolerant checks.

A test should pin down the state switching, showing exactly one of spinner, error and content. It should cover pharmacy against non-pharmacy visibility and the "unavailable" fallback texts. The other-insurance row should be hidden when empty and still carry the fallback text. Missing dates should hide their titles, and the EOB link should appear only when an href exists. The toggle should flip the list visibility and the label together. The download request should carry the `id_token` and `Bearer` authorization headers from the token manager's properties. List assertions may need to wait for the adapter to settle after `submitList`.